Several navigator actions, among them File > Stop Poll / Start Poll, each register a long anonymous listener class only to refresh their enabled state. The listener boilerplate is repeated across actions. It should be trimmed so these constructors are short and uniform, with enable/disable behaviour unchanged.

In StartStopPollAction the constructor registers an anonymous ChangeListener on the QuickPollController whose stateChanged does nothing but call updateEnableState. QuickPollAction and SendQPToMissingAction have the same block. ChangeListener has a single method, so a lambda, e -> updateEnableState(), does the same job. The javax.swing.event imports for ChangeEvent and ChangeListener are then unused and go. The roster listeners in SelectClassAction and ResetStudentPasswordsAction are a different case. RosterListener has three methods, so a lambda cannot replace it. I move that one anonymous class into a protected helper on NavigatorBaseAbstractAction, and those actions call it instead.

The lambda keeps the same timing. It is still registered in the constructor before the first updateEnableState call, and it still fires on every change event. A test should check that the action's enabled state still follows the controller's change notifications when a poll starts and when it stops.